The account-removed handling in MeFragment goes through a public static helper that takes the fragment as an argument and only forwards to the fragment's own method. This adds needless public surface and indirection. The receiver should reset the avatar to the logged-out state directly.

Today MeFragment exposes a public static onAccountRemoved(MeFragment) whose only job is to call fragment.showLoggedOutAccount(). Its sole caller is the inner AccountRemovedReceiver. When that receiver gets an intent whose action is "com.huawei.hwid.ACTION_REMOVE_ACCOUNT", it logs and then passes MeFragment.this into the static method. Because the receiver is an inner class, it already has the enclosing fragment. The static wrapper adds an extra public entry point and a pointless round-trip.

I'll drop the static method and have onReceive call showLoggedOutAccount() on the enclosing instance directly. The null context/intent guard and the action check stay as they are, so the behaviour is identical. Keeping the wrapper and making it private would still leave the indirection. No other file changes alongside this one, so I still need to search the project for any other callers of MeFragment.onAccountRemoved and update them. A test should send the remove-account broadcast and confirm the avatar switches to the logged-out state. It should also confirm that other actions, or a null intent, leave the avatar unchanged.